On the Egypt donation screen, the loading indicator stays up forever when a payment request fails or its response cannot be parsed. The user is stuck and cannot retry. Failures should dismiss the progress, allow retrying, and say what went wrong. Pending requests should not outlive the screen.

Right now the payment request's JSON catch block in the success listener only logs the exception. It leaves `progress` showing and `sendRequest` unclickable, and the user gets no message. The Volley `onErrorResponse` does re-enable `sendRequest`, but it never calls `progress.hideProgress()`, so the spinner stays over the form. In both failure paths I want the same recovery: hide the progress, make the button clickable again, and show a toast. For the parse failure the toast uses `R.string.try_again`. The error listener already picks its toast by error type, such as `notConnect` for a `TimeoutError`, so there I only add the hide call.

Separately, the `requestQueue` keeps running after the view is gone. A late callback could then touch views or call `getResources()` on a detached fragment. I'll override `onDestroyView` and stop the queue if it isn't null. Stopping is probably enough here, rather than cancelling by tag, since the queue seems to belong to this fragment, though that still needs a look. A test should force a malformed JSON response and a timeout, then check that the progress is hidden and the button can be pressed again.